The activity launcher helpers use parameter names that don't match the extras they pass or the fields the target activities read them into. The ticket type list is called `listTicketTypeResponse`. The film-details helper takes `mShowtimeType`, which uses the member-field prefix on a parameter, and `isDateFilled`, which hides that the flag actually decides whether showtimes open directly. This makes call sites and the receiving activities harder to follow. Parameter names should describe what callers pass, and they should match the receiving side's terminology. Behaviour must not change.

Right now the select-seat helper takes the ticket types as `listTicketTypeResponse`. It only puts that list into the intent as a JSON extra when it is non-null. `startFilmDetails` takes `mShowtimeType` and `isDateFilled` and writes both straight into the intent. `VXPFilmDetailsActivity` already stores these values in fields named `showtimeType` and `openShowtimes`, and `VXPSelectSeatActivity` iterates a `ticketTypes` collection. The launcher's names are therefore the odd ones out. `isDateFilled` in particular hints at date filtering, while callers pass `true` from `onBookClick` and `false` from `onItemClick`, which reads as "go straight to showtimes".

I'm renaming the parameters to `ticketTypes`, `showtimeType` and `openShowtimes` so they line up with the receiving fields. I could also rename the extra keys, but those are pulled from `Application.skCExn` and shared with the reading side. Touching them risks breaking the handoff, so they stay exactly as they are. The null check on the ticket types and the order of the `putExtra` calls don't change. Method signatures keep the same types and positions, so existing callers compile untouched.

Alongside this, I'm aligning the same vocabulary in the activities. `cinemaKey` becomes `cinema` in the film-details and list-by-cinema activities, and the underscore-prefixed locals in `updateTotals` get readable names. It's worth another look at whether any other callers rely on named-argument tooling or documentation that mentions the old names. A test doesn't need new logic here. It should confirm the intent built by `startFilmDetails` still carries the showtime type and the open-showtimes boolean under their existing keys, and that ticket types are omitted when null.